The phone confirmation screen has fallen behind the reorganised shared UI code. It still uses the old translations type, the old system-bar and translate helpers and the old theme colours, and it builds its API-error navigation target with argument names the navigation type no longer takes. The screen must build against the current shared layer and behave exactly as before. That includes the transparent system bars, the resend countdown text and the API-error routing.

Right now the screen imports `localization.Translations`, `screens.setSystemBarsColor`, `screens.translate` and `theme.AppColors`. `confirmationContent` and `resendText` both take a `Translations` parameter. `apiErrorRouteDestination` builds `NavigateTo` with the named arguments `routeNavOptions` and `routeSingleTop`. The shared pieces have probably moved under `app.ui`, `app.ui.util` and `app.theme`, and `NavigateTo` now probably names those parameters differently. If so, this file no longer resolves its imports or its call.

I want to point the file straight at the new locations rather than leave forwarding aliases in the old packages. A second name for each helper would outlive the move and let both spellings drift apart. So the translations parameters become `StringResolver`, the bar call becomes `SystemBarsColor`, and `translate` and `AppColors` come from their new packages. The bar call keeps its arguments: `Color.Transparent, true, false, null`. In `apiErrorRouteDestination` only the argument names change, to `navOptions` and `launchSingleRoute`. The values passed stay the same: `routeNavOptions`, and `routeSingleTop`, which is null unless `logicSingle` is set. I still need to check every caller of `confirmationContent` and `resendText` so each one passes the new resolver type.

`formatSecondsLeft` keeps its `util` import. It takes a title and the seconds left and fills in minutes and two-digit seconds. A test should pin that 45 gives "0:45" and 75 gives "1:15" inside the title. Another test should check that `apiErrorRouteDestination` sets `launchSingleRoute` only when `logicSingle` is true, and passes the nav options through unchanged.